The job 44 test, which covers the CD MAP harvest report's map-pin question, is ignored. Its note says the form's list binds only its first row, so the test never finds the map-pin row. The test should run and pass, driven the way a user drives the app. That means looking up the licence holder through the real SSN and "Update Primary User" dialogs, accepting the signature, scrolling the form to each question, picking a place in the location picker, and submitting. The report that is sent should carry the picked place, and so should Harvest History.

Right now the test reaches the form's rows through a `screen` helper. It forces a layout on the whole decor view, measures it at 1080 by 20000, lays it out, and returns it, and its callers then search the form's RecyclerView children for a label. `showing` loops over the adapter positions and calls `screen` after each `scrollToPosition`. `openPicker` waits on `showing` and then taps the label anywhere in the decor view. The test carries `@Ignore` because, as its note says, even with this the form's list binds only its first row. Forcing a tall layout from outside is probably not how the RecyclerView decides which view holders to bind, so the helpers never see the rows further down.

I want to scroll the list the way a user would. The new `row` helper walks the adapter positions. For each one it calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition(i)` is non-null, and then checks the bound children for one whose texts start with the label. If no position turns it up, it throws with the list's texts so a failure is readable. `pick` and `openPicker` then work on that row alone, so a tap on "Please click here to select location" or on the previous place lands inside the "Place of harvest on the map" row and not on some other match. `pinAnswer` waits until that row shows the expected place and returns its texts, so the assertion message shows what the row actually held.

The licence lookup also hid real behaviour. It cancelled any biometric prompt and dismissed every dialog. I am replacing it with `lookUpRiley`. It fills in the fixed birth date, name and SSN ending, waits for the `SsnDialogFragment` in the lookup fragment's child fragments, types the full SSN and submits. Then it answers "No" to the "Update Primary User" dialog and waits until `customerAccounts.customerList` has two entries. The old step that tapped "My Licenses" when "Add License" was missing goes away, because the flow always starts from the same place. A small `tapDialog` helper asserts that a showing dialog contains the given text, then taps that text inside the dialog. It also covers the signature "Accept" after opening the form and the "Ok" confirmation on submit.

Submitting now taps "Submit" on the decor view, not "Harvest Form Submit" on the laid-out screen. The HR number wait becomes an assertion, so a missing confirmation fails the test instead of passing silently. The Harvest History check reads the decor view's texts directly. That list probably has few rows, so it needs no scrolling. I should still confirm "Submit" is unique on that screen and that the form's submit button is reachable without scrolling.

For edge cases: `row` returns the first match, so two rows whose labels start the same way would clash, though the labels used here look distinct. Each `waitFor` on a view holder depends on the list actually binding the position after a scroll. If some position never binds, the wait simply times out and the loop goes on. `tapDialog` uses the last showing dialog that contains the text, because earlier dialogs may still be in the shadow's list.

The test must show four things. Dragging from Pierre lands on "Fort Pierre, SD 57532, USA". Searching for Farm Island and picking the suggestion gives the full Farm Island address. The county and tissue-sample pickers take "Stanley" and "Yes". After submitting, Harvest History lists "Place of harvest on the map:" together with the place. With the rows found honestly, the `@Ignore` comes off.